The ViewPager2 adapter class for the dots indicator implements an interface with unclear names: `c_2`, whose methods are `a()` and `b()`. Callers cannot tell which one gives the page count and which gives the current page. The class should implement the indicator's own `Pager` interface with descriptive method names, so the code is readable and maintainable.

Today `ViewPager2Attachable` implements `ai.c_2`. Its `b()` returns the `ViewPager2`'s current item, and its `a()` returns the adapter's item count, or 0 when there is no adapter. Neither name says what the method does, and that spreads to every caller. I'll implement `BaseDotsIndicator.Pager` instead, with `getCurrentItem()` and `getCount()`. The bodies stay exactly as they are: same casts, same null-adapter fallback. Renaming in place is better than adding wrapper methods beside the old ones, because wrappers would keep two vocabularies alive.

The interface type is used elsewhere, so the callers must change with it. `DotsIndicatorBinder.createPagerAttachable` and the `ViewPager2DotsBinder` override need to return `Pager`. The click listener has to cast to `ViewPager2Attachable`, call `getCount()` and read `container`. The attach call site has to use the binder by its readable name. Other implementations of the old interface probably exist and still need a look. A test should pin two things: `getCount()` returns 0 without an adapter, and a click at or beyond the count does nothing.